ClientSessionManager's suspending methods take a continuation of an unclear type, `bgqufe73`, and fetchClient's result is tied to GoogleApiClient. Callers and implementations elsewhere use Kotlin's standard Continuation and kotlin.Unit. The interface should use those too, so its signatures line up.

Today ClientSessionManager declares two suspend-style methods. Each returns a plain Object and takes a trailing continuation. The continuation is typed as `bgqufe73`, whose meaning is unclear. fetchClient is bounded by `? super GoogleApiClient`, which is being used as a unit-like "done" value. Related classes such as SessionRepository3, SuspendingDelegate and ItemSearchRepository are moving to kotlin.coroutines.Continuation and returning kotlin.Unit.INSTANCE. This interface has to match, or its implementations won't satisfy it.

I'll import kotlin.coroutines.Continuation. fetchClient becomes Continuation<? super kotlin.Unit>, and process keeps Result3 but with the standard Continuation type. current, set and reset don't touch continuations, so they stay as they are. I could have kept the odd type and only renamed it, but Kotlin's own types are what the compiled suspend functions really expect.

Implementers of ClientSessionManager probably need the same signature change, and they need to return kotlin.Unit.INSTANCE from fetchClient. A test should check that each implementation compiles against the interface. It should also check that fetchClient completes with Unit and that process still yields a Result3.